The gift history load-more listener refers to a library interface `i_2` with a method `a()`. These names are unclear and probably don't match the pull-to-refresh library's load-more listener, so the class may not compile or work as a listener. It should implement the library's real listener, so that a load-more triggers the fragment's reload.

`GiftHistoryLoadMoreListener` holds a strong reference to `GiftHistoryFragment` and forwards one callback to `fragment.reload()`. It declares `com.chanven.lib.cptr.loadmore.i_2` as its interface and overrides `a()`. Both `create` and `wrap` return that same unclear type. The fragment registers load-more with `ptrFrame.setOnLoadMoreListener(this::reload)`, so the library's type is probably `OnLoadMoreListener` with a single `loadMore()` method. I'll confirm that against the library. Without the real type, this class likely cannot be passed wherever a load-more listener is expected.

I could delete the class and rely only on the method reference. But the class exists so the fragment stays strongly referenced, so I'll keep it and only correct the types. I'll switch the interface and both factory return types to `OnLoadMoreListener`, and rename the override to `loadMore()`. The `@Override` annotation will then make the compiler check the signature. `reload` must stay reachable from this package, which still needs a look. A test should check that `create(fragment)` yields an `OnLoadMoreListener` whose `loadMore()` calls `reload()` exactly once.